Vocabulary files saved by the program declare ISO-8859-1 in their XML header, but their bytes are written in the platform's default charset. On systems whose default is something else, such as UTF-8, words with accented or other non-ASCII letters come out garbled or unreadable on reload. Saved files should always be encoded to match their declared encoding, in every place the program writes one.

All three save paths in JFrameMain build an OutputFormat with setEncoding("ISO-8859-1") and then hand XMLSerializer a FileWriter on f. A FileWriter encodes characters with the platform default charset, so the serializer's output declares ISO-8859-1 while the bytes follow whatever the JVM default is. A comment in the first writer even states this mismatch openly. Where the default is not Latin-1, non-ASCII characters get written as multibyte sequences or substitutes, and a parser trusting the declaration then misreads them.

I'd rather pass XMLSerializer a FileOutputStream than wrap the stream in an OutputStreamWriter with an explicit charset. Given a byte stream, the serializer does the encoding itself from the format's encoding, so the declaration and the bytes cannot drift apart again if someone changes setEncoding later. The change is the same in the general writer, in Save (which writes to f, the last file chosen), and in the post-learning writer. The FileWriter import goes and FileOutputStream comes in, and the outdated comment gets rewritten. How these streams are closed probably still needs a look. A test should save a document containing characters such as ä or é while the default charset is UTF-8, and check that each appears as a single ISO-8859-1 byte and comes back intact when the file is read again.